The order history screen lists every book the user has ever downloaded, with no way to narrow it by time. For long-time users that list keeps growing and older entries bury the recent ones. The history lookup should accept a starting date and return only the user's downloaded books from that date onward. It should still be newest first, still limited to the user's own downloaded rows, and still mark which books are on this device.

Select_OderHistory builds one query over the download table. It keeps rows with status 1 for the given user and orders them by COLUMN_DATE descending. The only bound argument is the MAC, which fills the isDevice CASE. Nothing limits the date range, so every caller gets the whole history. I could fetch everything and drop old rows in Java, or let InitialController.ReadHistory_toAdapter skip them. Both still read rows that get thrown away and spread the rule across places. Adding the condition to the WHERE clause keeps the filtering in the database. I pass fromDate as a second bound parameter, next to the MAC, instead of concatenating it the way the int user id is. It is a string, and binding avoids quoting problems. The array order must match the placeholders: MAC first, then the date.

The comparison is >=, so a row stamped exactly at fromDate is included. fromDate has to use the same format as the stored COLUMN_DATE values, or the comparison silently drops or keeps the wrong rows. I still need to check how dates are written. A null fromDate is probably rejected when binding, so every caller needs updating and needs a real lower bound. A test should cover several things. Rows before the date are excluded and a row on the boundary is kept. The order stays newest first. The status and user filters still apply. The output slots are unchanged, since the adapter reads slot 3 as isDevice and slot 4 as the page count.